The error callbacks in CourseTask, mashupFinishedWithError and mashupNetworkError, name their parameter "context". The parameter is not a Context, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

Both error overrides in CourseTask take an Object named context and pass it straight to super. They then hide the swipe refresh, clear the last-refresh flag for this.key and persist CourseModel. In an Android codebase "context" suggests an android Context, but this is whatever the MelralorTask framework hands back when a mashup fails. I rename it to "result", which describes the payload better. The same cleanup is going through related classes: responseID becomes layoutId in EmergencyTelephoneAdapter, noticias becomes telephones in EmergencyTelephoneTask, and imageImage becomes image in DirectoryDetailFragment.

The rename only touches each parameter and its single use in the super call, so overriding and dispatch are unaffected. Java doesn't bind parameter names in overrides. The base class's own parameter names probably deserve a look to match, but no callers need changes. The hide, flag-reset and persist steps stay as they are. A test should pin down that the flag for the key is cleared and the data persisted on both error paths.